The new-user gift dialog still uses the project's own ticker character helper and an int-specific subtraction helper. Other screens are moving their coin tickers to the character lists supplied by the ticker library itself. This dialog should do the same, so every animated coin counter draws on one shared digit source, and it should compute the coin gain with the general subtraction call.

Today NewUserGiftDialog sets tv_new_user_coin's character lists from TickerCharacters.getNumberList() before any text is set, so the ticker can scroll between digits. The order matters. If coin is empty, the ticker gets no text at all. The wider refactor has other fragments calling TickerUtils.provideNumberList() from com.robinhood.ticker instead of a local helper, under names such as getLists, getCharacters and getCharacterList. So I swap the import and the call here too. I keep setCharacterLists ahead of setText, and I keep the empty-coin guard and the ANY scrolling direction as they are. I take the library's list rather than keeping a local wrapper, because one canonical digit list avoids drift between screens.

In the success path I switch MathUtils.subtractInt(newCoin, oldCoin) to MathUtils.subtract. I still need to check that subtract takes the same argument types and returns a value whose String.valueOf gives a plain integer, with no trailing ".0". Otherwise GetCoinSuccessDialog would show a different figure. A test should pin down that the ticker animates digit changes from the initial coin, and that the success dialog gets exactly newCoin minus oldCoin as a string.